On the coach payment success screen, tapping the book button crashes the app if the teaching order detail has not loaded (for example, the request failed). The button should simply do nothing until the order detail is available, so the screen stays usable.

In CoachPaySuccessActivity, the TEACHING_ORDER_DETAIL result handler assigns pod from the response and fills tv_detail only when it is non-null. If the load fails, pod stays null. The onClick case for R.id.bt_book builds a Coach straight from pod.getCoach_id(), pod.getNick_name() and so on. It never checks pod, so an early tap or a failed request throws a NullPointerException. The existing comment even notes this.

The smallest fix is to guard the bt_book case: if pod is null, break out and do nothing. I could disable the button until the load succeeds, but that would touch the layout or the setup code. A guard in the click handler keeps the fix in one spot. I'll also update the comment next to the pod assignment so it matches the new behaviour. A test should tap bt_book while pod is null and check that nothing crashes and nothing starts. It should also check that with a loaded pod, the Coach is still built as before.